The view-id constants are grouped under a nested class named `R.ViewIds`, but Android code and every view binding expect them under `R.id`. Code written against the standard name fails to compile. The ids should be reachable as `R.id.<name>` throughout the project.

In this binding the bind method looks up `iv_colorBg`, `iv_noSelected` and `iv_selected` through `R.ViewIds`. The lookups run in order, and the first null breaks out of the `missingId` block with that id. The nested class inside `R` is called `ViewIds`, while the generated bindings and ordinary Android code spell it `R.id`. I will rename the class, together with its private constructor, to `id` instead of adding an alias next to it. An alias would leave two names for the same constants. The lowercase class name looks odd, but it is the name callers actually use.

After the rename, every reference to `R.ViewIds` has to move to `R.id`. That includes the fully qualified uses in `HelpItemAdapter` and the other bindings, plus any further files that still need a look. The integer values stay the same, so the lookup order and the missing-id reporting do not change. The test to pin down is simply that the project compiles with no remaining references to `ViewIds`, and that a binding with a missing child still names the first absent id.